The circles test class labels itself and its sections with opaque codes, D1 through D5, in both the class comment and the section dividers. Anyone reading the tests has to know what those codes stand for before they can find the coverage for a given screen. The class comment and each divider should instead name the feature it covers: circles by category, the circle home, the second circle home form, circle info, and hottest posts together with circles I follow. The tests themselves should not change.

The class javadoc for CirclesTest reads "D1-D5:" followed by a list of features, and each group of tests sits under a divider comment that carries only its code. The test method names already say what they check, for example circleTabsEachListTheirOwnCircles, circleHomeFollowsPublishesAndRefreshesItsHeader and circleInfoShowsItsPeopleAndTakesSupport. The dividers add nothing a reader can use unless they already know the code scheme, and that scheme is not defined anywhere in this class.

I plan to drop the "D1-D5:" prefix from the javadoc and keep its list of features. Each divider will name its feature and keep the dashed style. The test names under each divider tell me which code maps to which feature. D2 and D3 both cover a circle home, and the test names hint at the difference ("secondCircleHome…"), so I label them "circle home" and "circle home, second form". D5 holds both the hottest posts tests and the circles-I-follow tests, so its divider names both. I could drop the dividers altogether, but they still help a reader scan a long class, so I rename them instead.

Only comments change. No test logic, assertion or helper changes, so there is nothing new to test, and running the existing suite is enough to confirm it still compiles and passes. Sibling test classes probably use the same kind of letter-number labels, and I should check them and rename them the same way so the style stays consistent across the suite.